The JSON parsing classes still call their input text an "XML string". The constructor that parses one JSON value, and the one that parses a whole answer, both take a parameter with that name, and the answer parser also has a local buffer named after XML. Anyone reading or debugging the parser is misled into thinking it handles XML. I want every one of these names to say JSON, so the code reads as what it is. Parsing results, printed output and the public constructor signatures must stay exactly as they are.

The `JSONData` constructor takes a single string and walks it one character at a time. It skips to the first double quote, or stops early at a closing brace. It collects the key up to the next space or quote. Then it loops over the rest, tracking whether it is inside a quoted value, whether the value is complex or part of an array, and recursing into a new `JSONData` for nested objects. Throughout, the text is held in the parameter `pXMLString`. The parameter is also reassigned, once to cut off the leading part and again after a nested object is parsed, when the remainder comes from `tag_.getCurrentString()`.

The only problem is the name. Nothing in this code deals with XML. The braces, brackets, colons and commas it looks for are JSON syntax, and the class is called `JSONData`. The name probably survived from an earlier parser with a similar layout. It is misleading because the loop is already hard to follow. A reader meeting `pXMLString.substring(i,i+1).equals(":")` has to stop and work out that the format isn't XML after all. I'll rename the parameter to `pJSONString`, which matches the class names and keeps the existing `p` prefix for parameters.

I considered a neutral name like `pText`, or simply adding a comment. A comment would leave the wrong word on every line that uses the variable. A neutral name would break with the convention of naming things after the format they handle. The rename is purely mechanical. I am deliberately not touching the parsing logic in the same change, even where it looks questionable, such as the `i>=pXMLString.length()` check inside a loop already bounded by that length. Mixing a rename with behavioural edits would make both harder to review.

The rename has to be complete, and it has to cover the reassignments as well as the reads. Java lets a parameter be reassigned, so `pJSONString = pJSONString.substring(i)` and `pJSONString = tag_.getCurrentString()` must both use the new name. If one occurrence is missed, the compiler will report an unknown symbol, which is a clear failure. What I need to avoid is a missed occurrence that still compiles because it resolves to some other variable. I should check that no field or other variable in scope is already called `pJSONString`, so the new name cannot shadow or be shadowed by anything.

The same naming appears in `JSONAnswer`, which builds the top-level list by repeatedly constructing `JSONData` on the remaining text. Its constructor parameter becomes `pJSONString`. The local `mainXML_`, which is initialised to an empty string and printed after the loop, becomes `mainJSON_`. The printed text does not change, because only the variable's name changes, not its value. The constructors' parameter types and order stay the same, so callers are unaffected. I should still search the project for any other leftover XML-named identifiers in the JSON code.

Since no behaviour should change, the main check is that everything compiles. Beyond that, a test should feed a representative answer into `JSONAnswer`: some header text, then a flat key/value pair, a nested object and an array of objects. It should then assert the keys, values, array-indexed keys and nesting of the resulting `JSONData` tree, along with the leftover current string. Running that test before and after the rename and getting identical results pins down that only names moved.